On the email registration screen, the agreement/rules fragment gets added to its container again whenever the activity is recreated, for example after rotation or process restore. This stacks duplicate copies. The screen should show exactly one agreement fragment however many times it is recreated.

In onCreate, AccountSdkRegisterEmailActivity begins a transaction on supportFragmentManager and always adds a new AccountAgreeRuleFragment into R.id.fragment_agree_rule_content before committing. On recreation the fragment manager restores the fragment that was already attached. The unconditional add then puts a second instance on top of it. Each further config change or restore adds one more, so overlapping views and duplicate listeners are likely.

The fix is to check manager.findFragmentById(R.id.fragment_agree_rule_content) and add only when the container is empty. I prefer this to checking savedInstanceState because it looks at the container's real state. I keep the transaction creation and commit as they are. Committing an empty transaction is harmless, and this keeps the edit small. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one AccountAgreeRuleFragment.